Our test classes each carry their own small helpers for two chores. One looks up the server-side Player behind a test client. The other finds a living flower in view and damages it to death. At least two suites keep near-identical private copies. One of them inlines the flower-killing loop by hand inside a test instead of calling anything. The copies can drift apart. Tests should get both abilities from the shared test client so every suite does them the same way.

Right now AccountTest has a private static getPlayer(Client) that casts App.getWorld().getEntityById(client.getPlayerId()) to Player. Its accountLogin test walks update("getEntities") itself. It looks for a "flower" command whose sixth field is "1", sends a damage command of 100 from the player's id, and then breaks. WorldUpdateRouteTest has its own getPlayer plus a killFlower that does the same walk but returns the flower command and throws IllegalStateException when no flower is in view. The duplication is the whole problem. AccountTest's inline loop also silently does nothing if no flower is found, so the kill-count assertion fails later with a less helpful message.

I'm putting both helpers as instance methods on TestServer's Client, since each one only needs the client's own update and getPlayerId, plus App.getWorld() for getPlayer. I'm keeping the WorldUpdateRouteTest version of killFlower because it returns the command, which fight and the killed-flower test need for the colour field, and because it fails loudly. TestServer then has to import garvevex.flowersareevil.entity.Player. Callers that hold world state still wrap their mutations in synchronized (App.getWorld()) as they do today. The helper only does the lookup, unlocked, just as the removed private copies did.

In AccountTest every getPlayer(x) call becomes x.getPlayer(), and the loop becomes tempClient.killFlower(). The local tempId that only fed the damage command is no longer needed. Whether the Player import in AccountTest is still used needs a glance; it is, for the Beta and Upgraded tests. No new test is needed. The existing assertions, a kill count of 1 after login and the colour match in the killed-flower test, already cover the shared helper's behaviour.